The Khane Pani payment call names its parameters after things they are not: the amount goes out as `scno`, the customer code as `officeCode`, and the model layer calls counter, account number and PIN "bill amount", "customer name" and "counter code". Callers are easily misled. The names should match what is actually sent.

In the `NetworkService` interface, `payKhanePaniBill` sends its first value as the `amount` query and its second as `customer_code`, but the Java parameters are called `scno` and `officeCode`. The Javadoc even warns that the wire names apply "whatever the Java parameter names say." `TopUpModel.payKhanePaniBill` has the same problem: it takes `customerId`, `billAmount`, `customerName` and `counterCode`, and those are forwarded positionally into `customer_code`, `counter`, `account_number` and `mPin`. The behaviour is right, but every name points the reader somewhere else. I am renaming the parameters to `amount`, `customerCode`, `officeCode`, `accountNumber` and `pin` on the model side, and to `amount` and `customerCode` on the interface. That lets the comment drop its caveat.

The argument order and the query keys stay the same. Only the names change, so the request is unchanged. The leading-slash root path is also untouched. I still need to check each caller of `TopUpModel.payKhanePaniBill`, because under the old names a caller may have passed the wrong value in some position. A test should confirm that each model argument ends up under the right query key.